The payment screen's composable lambda class is hard to follow because of opaque names. It implements an interface called vs0, its entry point is a method named h, and the offline notice gets its icon from an unexplained t71.J() call. Readers should be able to see from the names alone that this is a composable block being invoked, and which icon the offline notice shows.

PaymentScreenLambda holds thirty bodies selected by a fixed index and dispatches them from h(receiver, composer, flags). Out-of-range indexes go to a default body. The interface vs0 and the method name h say nothing about what they do. The offline notice builds its icon through t71.J(), which hides that it is the filled cloud-off icon. I want to rename the interface to ComposableBlock and the method to invoke, and to get the icon by name with xy0.of("Filled.CloudOff"). Both the icon and the text keep using the fixed ny.f for errorColor, so the notice's color does not change.

The class is only half the job. Renaming vs0 and h means changing the interface declaration and every caller that calls h on it, and any other class that implements vs0. Those are in other files, so I have to find and fix each one or the project won't compile. The doc comments refer to h, so they need updating too. I should also confirm that xy0.of with "Filled.CloudOff" gives the same icon t71.J() returned. A test should check that each index still renders the same body through invoke, and that the offline notice still shows the cloud-off icon in errorColor.